File and stream recognition loses or stalls on the end of the audio. Online, a file whose last chunk is short drops that chunk, so the final word goes missing. Offline, a stream whose length is an exact multiple of the chunk size never sends a last packet, so no result ever arrives. A missing `lang_type` in `openFile` is silently accepted instead of reported. The cache entry records the wrong language value. Worker executors and input streams are never released. A `.pcm` file that fails to open leads to writes on a stale stream. The end of every input should be recognised, and resources should be released after each session.

I am starting from the end-of-input handling. In the routine that builds `newArr` from the held-back `saveData`, the offline branch sends that chunk as the last packet. The online branch goes straight to `stop()` and never feeds it. That is probably what `startPath` reaches, so a recording that ends mid-chunk loses its tail online. The fix is to `feed(newArr, false)` before `stop()`. I keep `stop()` as the thing that ends the online session rather than marking the chunk as last, because `stop()` already ends the session there. Offline stays untouched.

`openFile` has a related hole. Its read loop only ends the offline session when a short read supplies a final partial chunk, which is probably handled inside the loop before the break. When the stream ends exactly on a chunk boundary, the read returns `len <= 0`. Then nothing closes the input stream and no last packet goes out, so the offline session waits forever. After the loop, when `len <= 0`, I close the stream and, offline only, feed an empty array with the last flag. Online already calls `stop()` right after, so it needs nothing more.

The same method has an empty `if (!params.has("lang_type"))` body, so a missing language passes through. I report it through `onErrorOnline(errParams.addMsgs("lang_type"))` and return, the same way other missing-parameter errors are presumably built from `errParams`. Separately, `asrCache.setLang(lang)` should store `langType`, the value this session actually uses.

Next are the leaks. `openFile` submits its reader to `service` and never shuts the executor down. Calling `shutdown()` right after submitting still lets the queued task finish, so it is the right place. In the microphone path, `onStop` fires once the capture thread has sent its last chunk, so shutting `service` down there is safe. In `StopSaveAudio` the `FileInputStream` used to copy the PCM into the WAV is never closed, so I close it after reading.

The saving path has a subtle bug. When `new FileOutputStream(pcmFile)` throws, the catch block leaves `os` with whatever it held before, possibly a stream already closed by an earlier `StopSaveAudio`. I set `os = null` in both catch blocks. `StopSaveAudio` now also nulls `os` after closing it, and its doc comment should say that null can also mean the file was already copied. Every `SaveAudio` write in `feed` and the microphone callback then also checks `os != null`, so a failed open just means no recording.

Tests should pin the two boundary cases. Online, trim the trailing silence off "one two three four five" so the last word sits in the final short chunk. Expect the full sentence and completion. Offline, pad "hello world" up to a multiple of 7680 bytes and expect the phrase. Also keep the non-multiple case, asserting its length is not a multiple of 7680. The silence-trimming helper belongs in the shared `Host` test class so both suites can use it. A missing `lang_type` should produce an error callback rather than a session.